Several test classes that drive WebView clients each carry their own private copy of the same anonymous WebResourceRequest builder. The user agreement dialog test has one that is always a sub-resource request. The vivo login test has one that also takes a main-frame flag. The copies have already drifted in signature, and every new web view test would add another. I want one shared way, reachable from the common test base, to build such a request for a URL, marked as main frame or not. The two existing tests should use it, with unchanged assertions.

Right now UserAgreementDialogTest has a private request(String url) helper. It returns a WebResourceRequest whose getUrl parses the string, isForMainFrame is false, isRedirect and hasGesture are false, getMethod is "GET" and getRequestHeaders is null. VivoLoginTest has a private request(String url, boolean mainFrame) that is identical apart from passing the flag through to isForMainFrame. The vivo test needs that flag: it checks that a failed logo load leaves the error view GONE and that a failed main-frame load makes it VISIBLE. The dialog test only ever needs non-main-frame requests, for the bridge-loaded and queue-message intercepts and for the bare percent sign URL that should return null.

I'll put one protected static webRequest(String url, boolean mainFrame) on HostTestBase, using the same answers as the two copies, and drop both private helpers. I'm taking the two-argument form, not the dialog's one-argument form. The vivo test cannot do without the flag, and a single shape is simpler than offering both overloads. The dialog test then passes false explicitly at each call, which matches what its old helper returned. Both test classes go through intermediate bases, ScreensTestBase and VivoTestBase, so I still need to confirm that each one reaches HostTestBase and can see a protected static method there. HostTestBase needs the Uri, WebResourceRequest and Map imports, and the two test files lose theirs, since nothing else in them appears to use those types.

This is a move with no change in behaviour, so no new test is needed. What matters is that the existing assertions still pass as they are. In the dialog test, the bridge script is evaluated after the loaded intercept. The queue message triggers _fetchQueue. The percent-sign resource is left to the WebView. In the vivo test, the error view stays GONE for a sub-resource failure and turns VISIBLE for a main-frame one.